Downloads have two faults today. If the audio player service cannot be obtained, the download gets stuck: no error reaches the caller and the progress is never reset. When a download has two tracks, the completion callback fires once per file, each time with only that file's size. Failed player setups should report an error and clear state. Two-track downloads should report completion once, with the combined size.

In DownloadsUtil, the AvailabilityListener passed to FeedPlayerService.getInstance has an empty onPlayerUnavailable. A download that depends on the player therefore never finishes or fails. The progress indicator stays where it was, the listener never hears back, and the entry in dls remains, which probably blocks a retry for that idCls. I'll make that branch set progress to -1 through updateProgress, call listener.onError(), and remove idCls from dls.

The completion path calls listener?.onComplete(file.length()) after every file is decrypted and closed, whatever the value of track. For tracks 1 and 2 that means two callbacks, each with a partial size. I'll move the call into the when branches. Track 0 keeps the single-file call. For tracks 1 and 2, I'll record each file's length in total[idCls], mirroring how completed[idCls] is updated. The callback fires only when both flags are true, with the sum of the two lengths. This relies on total[idCls] already being set up alongside completed, which still needs a check, because the !! will throw otherwise. Tests should confirm that a two-track download gets exactly one onComplete with the summed size, whichever track finishes first. They should also confirm that an unavailable player gives onError, progress -1, and no leftover dls entry.